The organism dialog and related code rely on bare magic numbers: tab index 0 for the organism tab, and status flag 2 meaning "adding a new entry". Casts on the selected object are redundant too. These hard-coded values are unclear and easy to get wrong. Replace them with named, self-explanatory references while keeping behaviour unchanged.

OrganismDialog's no-arg-style constructor delegates with a literal 0 for the initial tab. isOrganismNameUnique and isSampleNameUnique test the form status against the literal 2 to decide whether a row is being added. If it is, they treat no object as current; otherwise they take orgForm.getSelectedObject() or sampleForm.getSelectedObject(), with an explicit cast to Organism or Sample. Only the ModificationDialog comment explains that 2 means "newly added". I want a named ORGANISM_TAB constant on OrganismDialog and TableForm.ADDING for the status flag. Both must hold the same values, 0 and 2, so behaviour does not change.

The casts can go only if getSelectedObject is generic in the form's element type. The other dialogs drop their casts the same way, so this probably holds, but I still need to confirm it. OpenOrganismDialogHandler's default tab of 0 should use the same constant. ModificationDialog should use the same flag and lose its cast. A test should pin down the uniqueness behaviour: in add mode a duplicate name is rejected, and when editing the selected entry may keep its own name.